The security-info accessors have names like getCode, getId and getFirstValue that say nothing about which threat each code belongs to. Checks like the developer-options one read cryptically and are easy to wire to the wrong code. Each code should be named after its threat, with unchanged values.

In ThreatCheck, when result.shouldRecord() is true it decrypts a label and logs it with callback.getSecurityInfo().getCode(). When result.isDetected() is true it reads the same getCode() as the event code for reportEvent. The value depends on the prod flag: it is 0 outside prod, and FoundationTest expects null in prod. But nothing in the name ties it to developer options, and its siblings (getId, getCheckId, getFirstValue, detectorValue and others) are just as opaque. That opacity is the real problem.

I'll rename getCode to developerOptionsCode and the other accessors to their threat names in one pass. That covers the ConfigProvider.SecurityInfo interface, the SecurityConfigProvider implementation, every check that calls them (including the Kotlin handler) and the test. Keeping the old names as aliases would double what implementers must provide and leave the ambiguity in place, so I'm not doing that. The letter-named accessors like b() and d() stay untouched for now. Within ThreatCheck, the log path and the report path must both switch to the same accessor so they never diverge. The test should keep pinning that the developer-options code is null in prod and 0 otherwise, confirming that only the name changed.